The employee search screen's request-building and error-display code is hard to read. Every parameter map is called `hashMap`, which names the container rather than what it holds. The flag that decides how an error is shown is called `isAdapterHasList`, but it is true when the list is empty or missing, so it reads backwards. Anyone changing the empty-state or snackbar logic could easily invert it by mistake. Please rename these locals so they say what they mean. Requests sent, task ids, and how errors appear must stay exactly as they are now.

The activity builds three requests. `callApi` and `callLoadMoreApi` start from `AppUtils.localeParam(this)` and add role, status, an optional search term and, for load-more, the page number. They send these as query parameters under task ids 51 and 52. `callAssingOpporunitiesApi` starts from `AppUtils.localeBodyParam(this)`, adds the employee id and the list of request ids under the literal key "ids", and sends them as a PUT body under task 53. In all three the map is a local named `hashMap`. That name only repeats the type and says nothing about how the map is used.

The error path has the more serious naming problem. `isAdapterHasList` is set to `adapter?.list?.isEmpty() ?: true`, so it is true when the list is empty or when the adapter or its list is null. When true, the message goes into `brokerEmpEmpty` and that view becomes visible. Otherwise it is shown as a snackbar. The logic is right, but the name claims the opposite of what the value holds. A reader who trusts the name would think the empty-state branch runs when rows exist. Someone "fixing" it by negating the condition would break the behavior. So the real cause is a misleading identifier, not a logic fault.

I'm choosing a rename over restructuring. I could flip the expression so the name fits, for example compute whether the list is non-empty and swap the branches. That would change the null fallback reasoning and the order of the branches, with more chance of a mistake. Renaming the flag to `isAdapterListEmpty` keeps the expression and the `?: true` default, so a null adapter still counts as empty. For the maps, `params` reads naturally at every `put` and at the `queryParam(...)` and `bodyParam(...)` calls. I'm not adding a shared helper for the role and status pair used by both GET calls. It is tempting, but it goes beyond a naming cleanup.

Edge cases come down to keeping things exactly the same. The search term must still be added only when `ValidatorUtil.isEmptyOrNull(searchQuery)` is false. The page must still appear only on the load-more request. "ids" must stay a list, not a string. Task ids 51, 52 and 53 must not move, because `onSuccess` uses them to match replies to requests. Each rename has to cover every use inside its own function. Kotlin will reject a missed reference at compile time, so partial renames can't slip through quietly.

The same cleanup fits the reject-reason screen. There the code stores `WebConnect.with(...)` in a `call` local, sometimes followed by blank lines, and then calls `.get()` or `.put()` on it. Chaining directly off `with(...)` matches how this activity already writes its calls. In `callSendReasonApi`, the parameter `request` actually carries an id that goes into `body["id"]`, so `requestId` says what it is. Its callers pass it by position, probably, so they shouldn't need changes, but I'll check for any named-argument uses.

Since behavior must not change, a test should pin down behavior rather than names. For the error display, it should cover three cases. With a null adapter or an empty list, the message lands in `brokerEmpEmpty`, which is visible. With rows loaded, the empty view keeps its state and a snackbar appears. For the requests, capturing the parameters should show the same keys and values as before, including the search term only when it is non-empty and "ids" sent as a list.